Our tracing calls are inconsistent. Across the codebase, method timing goes through the block tracer with several different call pairs: start/end, enter/exit and begin/end. The APM side cannot treat these uniformly as method entry and exit. RoomServiceItemView is one of many classes affected, along with view widgets, beans, websocket filters and JS bridge functions.

Every instrumented method should report its entry and exit through the single method-level tracer. Each method should keep its existing numeric ID, and behaviour must be unchanged. Then per-method timings and block detection line up, whichever file the method lives in.

Right now every instrumented method in RoomServiceItemView brackets its body with BlockTracer.start(id) and BlockTracer.end(id), with IDs 108302 to 108307. That covers init, onDetachedFromWindow, onAttachedToWindow, startSvgaAnim, stopSvgaAnim and render. Other classes do the same job with BlockTracer.enter/exit or begin/end. Three spellings for one concept mean the tracer cannot reliably pair entries with exits by call shape. The tekiapm tracer package also has MethodTracer, which has exactly two calls, i(id) for entry and o(id) for exit. Moving everything onto that pair gives one unambiguous convention. I could instead normalise on one of the BlockTracer spellings, but that keeps a "block" API doing method-level work and still leaves callers free to choose a spelling.

In this file I import MethodTracer and swap each start for i and each end for o, keeping the same ID. The IDs matter because they are probably mapped to method names on the APM side, so renumbering would break existing dashboards. The main edge case is early returns. startSvgaAnim returns early when serviceSvga or mRoomConsumptionCardInfo is null. stopSvgaAnim has a guarded return too. Both already call end before returning, so each of those exits needs an o call with the matching ID. Otherwise the trace shows an unclosed frame. render is long, but its only exit is at the bottom, so it needs just the trailing call.

The same substitution applies to the other instrumented classes. That includes TestConfig.toString, the PlayerTabBean and PlayerUserSkill setters, LZImageView.onMeasure, TickCounter.apply, ParallelConnectFilter and its collector, GetSessionUserFunction, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, AppRegister and PagerTabView. In several of those files I leave the existing BlockTracer import beside the new one for now, and I can tidy unused imports separately. For the suspend functions, i and o bracket the flow.collect or collector.emit call on the same path as before, so nothing about suspension changes. Separately, the guard in stopSvgaAnim reads oddly to me and is worth its own look. This change stays purely about tracing.

For verification, a test with a recording tracer should show that each touched method produces exactly one i and one matching o with its original ID. That check should include the null early-return path of startSvgaAnim. The visible behaviour of attach, detach and render should be identical before and after. A repo-wide search for the old BlockTracer call pairs should come back empty once all files are converted.